The generated entity classes (PeRunPart, PeRunOperation, PeOperation, PeProductPart, PeTask, PeScrap and others) look up the target class of each reference field by its fully qualified name string. Each class carries its own static cache fields and a small wrapper that turns ClassNotFoundException into NoClassDefFoundError. This is verbose and duplicated in every class. A typo in a name string, or a renamed or moved class, only shows up at runtime on the first construction. The references should use the class literals, so the compiler checks them and the boilerplate goes away.

In PeRunPart's constructor, each MeFieldREF (petask_id, perunproduct_id, pepart_id, rpstav) receives its target Class through a conditional expression. If the static field, for example peTaskClass, is null, the code calls classForName with a string such as "cz.evbefen.pensum.gener.PeTask" and stores the result. Otherwise it reuses the cached value. classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The same pattern is copied across the sibling classes, sometimes named loadClass or with different cache field names. The caching is unsynchronised, but two threads racing would both get the same Class, so it was harmless, just noise.

All the referenced classes live in the same package cz.evbefen.pensum.gener, so a class literal such as PeTask.class resolves directly. It is checked at compile time and needs no cache, because the literal is effectively a constant. I'm using literals rather than hoisting classForName into a shared helper: a shared helper would still leave string names unchecked. Circular references are fine with literals. PeTask refers to itself for parent_id, and a class literal does not trigger static initialisation of the target. A missing class now shows up as a compile error or a link-time NoClassDefFoundError, not at first use.

I'll remove the static Class fields and the classForName/loadClass helpers from every generated class, including PeScrap and the others not yet touched. Then I'll grep for remaining Class.forName uses or references to those static fields. If the code generator emits this pattern, it probably needs updating too. A test should construct each entity and assert that every MeFieldREF reports the expected target class and display column (for PeRunPart, PeTask with "tajmeno" and PeStatus with "stjmeno"), matching the old behaviour.